Every time a new SortLabelCellRenderer is created, the shared sort images are rebuilt and reset to the default blue arrows. This throws away any custom ascending or descending images an application set earlier. Constructing a renderer should keep the images already in place.

Right now the constructor always calls setImages with ICON_NONE, then ICON_TRIANGLE, then ICON_ARROW. Since ARROW runs last and resets the colors to DEFAULT_SORT_COLOR, every new renderer overwrites the static ascendingImage and descendingImage. So if a caller uses setAscendingImage, for example, and a grid later creates another renderer, the custom image quietly turns back into a blue arrow. The images are shared statics, so building them once is enough. I'll guard the three calls so they only run when ascendingImage or descendingImage is still null. The first renderer still starts with blue arrows, and later renderers leave whatever is there alone.

I check both fields, not just one. That way a half-initialized state, such as only one image set by hand or one set to null, still gets rebuilt. The catch is that this rebuild also replaces the other, custom image. The comments need updating too: the setAscendingImage note currently says a new renderer rebuilds the image, which stops being true. The setDescendingImage javadoc probably says the same and needs a look. A test should set a custom ascending image, construct a second renderer, and confirm the custom image survives. It should also confirm that the first construction with no images yields non-null defaults.